BackStackEntryCreationExtras and BackStackEntryViewModelStore call a helper, unwrapLazy, from an unclear package, instead of reading the Lazy owner the standard way. They should use standard Kotlin Lazy access. The result is clearer code and less reliance on unclear helpers, with behaviour unchanged.

BackStackEntryCreationExtras is a Function0<CreationExtras>. It returns the result of extrasProducer when that producer exists. Otherwise it falls back to the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and finally to CreationExtras.Empty. To get the owner it calls owner.unwrapLazy(), imported from the unnamed package. BackStackEntryViewModelStore does the same to reach viewModelStore, and there the owner's type is Lazy<ViewModelStoreOwner>. For that case, owner.value is the plain Kotlin equivalent. I'm assuming the same type holds here and that unwrapLazy does nothing more than read the value, so I should confirm that before swapping it in.

I keep the fallback order exactly as it is. The safe cast still handles owners without default factory support. I drop the import here and in the sibling class. The Java cart classes are also moving off unnamed aliases toward the real kotlin and androidx types, so the same cleanup runs through them. A test should check all three branches: a provider present, and the case with no provider, once with an owner that supports defaults and once with one that doesn't.